In the team selection list, a team that was saved as selected earlier can't be deselected. Tapping it hides the highlight for a moment, but once the row is bound again the saved list re-highlights it and sets it back to selected. Saved teams should appear selected when the list opens, and the user's later taps should stay in effect.

At the moment, every time onBindViewHolder runs it first reads team.isSelected to set vSelection's visibility. It then fetches the saved "TEAM_ID" list from CommonData and, for any saved abbreviation that matches this row, forces vSelection visible and writes team.isSelected = true. Rebinds occur when the user scrolls or when a tap probably triggers a notify. Because the override runs on each of them, a user deselection on a saved team gets undone. What the saved list should do is seed the starting state, not keep dictating it.

So I want the saved-list check to run only the first time each position is bound. I'll keep a HashSet<Int> of positions that have already been seeded and use the boolean returned by add() as the gate. After that, isSelected stays the single source of truth. Resetting isSelected from the saved list would be the wrong fix, since it would also throw away the user's taps. One edge case: the set is keyed by position, so if teamList gets replaced or reordered, old positions would keep their seeded flag. Whether that can happen needs checking. A test should bind a saved team, deselect it, rebind that position, and assert it stays unselected.